When the fever timer ring first appears, it is drawn off-centre from the plane's fever circle. It is shifted up and right by the circle's radius until a later update corrects it. The ring should sit centred on the fever circle from the first frame, with no visible jump.

The setup code builds `_feverDisplayTimer` as a `RingProgressBar` sized 114 by 114. It then positions the ring at `_planeFeverCircle.x, _planeFeverCircle.y`. The ring is placed by its corner, so this puts the corner at the circle's centre and the ring shows offset by one radius. The existing comment says `updateCollisionObjects` subtracts the radius later. So the initial placement is knowingly inconsistent, and until that update runs the ring is in the wrong spot.

I'll subtract `_planeFeverCircle.radius` from both coordinates at creation, which matches what the comment says the later update does. I'll also rewrite the comment so it no longer describes a two-step placement. I'm not changing `updateCollisionObjects`. It probably still recomputes the same corner each frame, so the two paths should now agree, but I'll check that it really uses the same formula. The ring size is fixed at 114 while the offset comes from the circle radius. I should confirm the radius is about 57, or the ring won't look centred. A test should check that the timer's initial position equals the circle centre minus the radius on both axes, and that it matches the position after the first update.